The queued-delivery callback and the types it touches use names that describe the wrong thing. Its state talks about "ads", "results", "finished"/"ready" and a "success" callback. What it actually does is hold a set of registered listeners and flush one pending event to each. These names mislead anyone reading or changing the dispatch loop. I want the owner, entry and delegate names to match this listener/event role, with dispatch behaviour unchanged.

Right now handleMessage walks messageQueueOwner.pendingAds. For each entry that is not finished and is ready, it calls result.get(), swaps in a fresh EmptyAdResult and clears ready. It then hands the value to callback.successCallback with the entry's key. After each entry it stops if handlerHolder.handler already has message 0 queued, so a later pass handles the rest. None of that logic is wrong. The trouble is vocabulary. The collection is really a listener set. "finished" really means the entry was released. "ready" means an event is waiting. "result" is really a builder that gets built at dispatch time. "successCallback" is really a generic result delivery to a target.

So this is a pure rename. It runs across MessageQueueOwner (listeners, eventInvoker, handlerWrapper), the entry type (released, hasPendingEvent, builder, target) and the delegate interface (onResult). All their declarations and other call sites have to change together. The delegate type becomes Callback2; what that name is meant to convey is unclear, so it probably needs a look. I am deliberately not touching the control flow: the build-then-reset order, the once-only delivery and the early break on hasMessages(0) all stay. A test should pin this down. Each listener with a pending event gets exactly one delivery. Released listeners get none. The loop stops when another message 0 is queued.